Several ad placement classes, including the Kotlin TrayNative, each repeat the same extras-based equality, copy and chain-listener methods that just forward to AdExtrasUtils. The copies can drift apart. That shared handling should be defined once, so every placement behaves identically and new ones get it for free.

TrayNative implements ExtendedAd and overrides isSameAs, copy and setListener purely to forward to AdExtrasUtils.haveSameExtras, cloneAd and notifyTarget. InterstitialWrapper, EmptyAd and ContentAd carry the same three, and EmptyAd and ContentAd also forward release to dispatchEvent. Extending Java's ExtendedAd with an ExtrasAd interface whose default methods do this forwarding removes the boilerplate. I prefer that to an abstract base class: TrayNative is Kotlin and the others may need their own superclasses later, while an interface keeps them free. TrayNative can implement the Java defaults directly and drop those imports.

Release is the main edge case. The interface's default release dispatches an event, but TrayNative keeps its own override that releases each slot's ad, so nothing changes there. InterstitialWrapper also keeps its own release. EmptyAd and ContentAd used to override isPrefetchEnabled through AdExtrasUtils, and the interface does not, so I still need to check what ExtendedAd's default returns for them. Tests should pin down that TrayNative with equal extras compares as the same, that copy still goes through cloneAd, and that release still releases every slot's ad.